In the image pager and the followed-account post items, taps go to the wrong handler. A single tap triggers the double-tap action, and a double tap triggers the single-tap action. Each gesture should fire its own action so that tap-to-toggle and double-tap behavior work as users expect.

In ImagePager2Adapter, the OnDoubleClickListener attached to simpleScaleView has its two callbacks crossed. onSingleTap passes to doubleClickListener?.onItemDoubleTap, and onDoubleTap passes to onItemSingleTap. Both use realPosition, and both fall back to true when no listener is set. The cause is only this wiring. The gesture detection itself is fine, so the fix is to swap which item callback each override calls. The arguments (x, y, realPosition, view) and the `?: true` default stay the same. onLongPress is not part of the fault. FollowAccountPostItemHolderHelper has the same crossing with listener.onItemSingleTap/onItemDoubleTap (there with position 0), so it needs the same swap.

Callers that implement onItemSingleTap and onItemDoubleTap may have been written to compensate for the crossed wiring. Their handlers probably need a check so they are not now backwards. A test should fire a single tap and a double tap on the view and assert that onItemSingleTap and onItemDoubleTap each receive the matching gesture with the right position.